The Wi-Fi single-choice list, WifiSelectAdapter, is still built on the old quick-adapter base class and holder. Other screens are moving to the shared RecyclerAdapter and RecyclerViewHolder in the adapter package. Move this adapter onto those same types so every list uses one adapter API, and the old base can eventually be retired. The adapter's behaviour must not change.

Today WifiSelectAdapter extends QuickAdapter<SelectItem, QuickViewHolder>. Its convert override takes a QuickViewHolder, calls setText on tv_content with the item name, and, when nothing is selected yet, makes the first data item the selection. Selection is matched by id, not by object identity. WifiDeviceAdapter and AppLockRecommendFragment are being moved to RecyclerAdapter and RecyclerViewHolder at the same time. If this class stays on QuickAdapter, the codebase keeps two parallel adapter hierarchies. I am swapping the imports, the superclass generics and the convert parameter type.

This is a type swap only. I rely on RecyclerViewHolder offering setText(int, CharSequence), the way the fragment already uses it. I also rely on RecyclerAdapter exposing the same abstract convert(holder, item) and the (layoutResId, data) constructor. Both still need a look in the base class. The rest of convert and the selectedItem handling I leave as they are. Callers that build WifiSelectAdapter or read selectedItem should compile as before, but any code that refers to it through a QuickAdapter type needs checking. A test should pin two things. The first item is auto-selected when selectedItem is null. An item counts as selected when its id matches, even if it is a different object.